Players who have forgotten their casino user name have no way to recover it from the app. Today the forgot-password screen only asks for user name, date of birth and email, and it can only send a password reset, so someone who cannot remember their user name is stuck there. On brands that have username restore switched on in the feature config, the forgot-password screen should offer a "forgot username" option. It should ask for date of birth and email only, send the request, and tell the player when it succeeds. Brands without the feature should see the screen unchanged.

ForgotPasswordFragment wires up a single send button. Its click handler hides the keyboard and passes the trimmed user name, birth date and email to presenter.sendClicked. The info text and the header title are set once in setup, and the screen has no alternate mode. Recovering a user name needs the same birth date and email fields but no user name field. That is close enough that I would rather reuse this screen than build a new fragment and a new navigation entry.

I plan to keep a usernameMode flag in the fragment and add a toggle button, forgot_password_username_mode. The button is visible only when getFeatureConfig().isRestoreUserNameEnabled() is true. Tapping it sets the flag and hides the button, the user name field and any error left from a password attempt. It also swaps the info text and the header title to the username strings, and headerView still needs a null check. The info view has to become final so the listener can capture it. The send handler then branches: in username mode it calls a new presenter.sendUsernameClicked(birthDate, email), and otherwise it keeps calling sendClicked exactly as it does now. The mode is one-way and has no path back, which is acceptable for a recovery flow. The flag is a plain field, though, so I should probably check how a configuration change or a restored fragment behaves.

Other pieces need to change too. The contract needs sendUsernameClicked. The presenter checks for empty fields, shows progress, subscribes to a restoreUsername call on the user service, and disposes that subscription with the others. The layout needs the new button, and the I18N keys need adding. Tests should confirm that the button is hidden when the feature is off. With the feature on, tapping it should hide the user name field, and send should then reach the username path with only the birth date and email.